When two requests of the same kind are in flight on one room manager instance at the same time, such as two room queries or two room lookups, the answers can reach the wrong caller. The first caller may never hear back, and the second may be told twice. The same holds for creating, updating and stopping rooms. Each request handed out by the room manager should report its success, failure or exception only to the callback set on that request, however many other requests are running on the same manager.

Today RoomManagerImpl keeps one callback field per operation on the manager itself. There are five of them: callback for the room query, roomCallback for getting a room by id, createRoomCallback, updateRoomCallback and stopRoomCallback. Each method builds an anonymous InvocationFuture whose setCallback writes into that shared field. The JsonHttpResponseHandler later reads the same field when the HTTP answer comes back. So the future a caller holds is not what delivers the answer. Whatever callback was last stored on the manager delivers it.

That is the cause of the crossed answers. Suppose a caller issues two queries and sets a callback on each future. Both setCallback calls overwrite the same field. By the time either response arrives, the field holds the second callback. That callback receives both results, and the first one receives none. The same thing happens for each of the five operations. It also leaves the manager keeping a reference to the last callback after the request is over, which serves no purpose.

I want each callback to live with its own request. An obvious alternative is to move to a map keyed by request, or to capture the callback in a local holder that the handler closes over. Both add plumbing for no gain. The simplest form is to give each anonymous InvocationFuture its own callback field and have setCallback assign this.callback. For the handler to reach that field, the local must keep the anonymous type rather than be widened to InvocationFuture. Declaring it with var does that, so the handler can read roomRequest.callback or roomListRequest.callback. The method signatures still return InvocationFuture, so callers see no difference. The five manager fields then go away entirely.

One edge case is ordering. If a response came back before setCallback was called, the per-request field would still be null, just as the shared field could have been. Today, though, a shared field that some earlier call had already set would quietly absorb such an answer. I am not changing when callbacks are set, so this timing stays as it is. Another edge case is the create path. It reports an exception and returns early, then reports success or failure based on res. That flow stays the same, and only the target of the calls changes. Each handler method still calls super before or after the callback in the same place as now.

The same shared-field pattern probably exists in the sibling managers. UserManagerImpl has callback and updateCallback, and CommonManagerImpl has one Bitmap callback. Those get the identical treatment so that no manager is left behaving differently. In UserManagerImpl I am also moving login to a POST so the password travels in the body instead of the URL, and adjusting its log line to match.

A test should issue two requests on one manager instance with distinct callbacks and different outcomes, one succeeding and one failing. It should wait for both, then assert that each callback got its own result. CommonManagerImpl.getImageByUrl is a convenient case for this: one good icon URL and one missing path, checking that one callback gets a Bitmap and the other a Throwable. For login, a small local HTTP server can record the request URI and body. The test can then assert that the password is absent from the URI and present in the body.